The travel map screen loads a cached map and also fetches a fresh one from the network. If the disk cache read finishes after the network result, the stale cached map overwrites the fresh one. Users should always end up seeing the network result once it has arrived.

Today loadTravelMap subscribes to RxDiskCache.get for the user's cached ZoneTravelMap and then calls fetchTravelMap. Both paths assign zoneTravelMap and redraw, so whichever finishes last wins, and the existing comment even says so. When the network is fast and the disk read slow, onCachedMapLoaded replaces fresh data with old data and calls initToolbar again. The fix I want is for the cache to only fill the gap before real data exists. A one-line early return in onCachedMapLoaded does that: if zoneTravelMap is already non-null, the cached result is dropped. I prefer this to cancelling the disk subscription from the network path, which would need a stored Disposable. I also update the comment to describe the new ordering.

One edge case is that if the network callback probably sets zoneTravelMap to null on failure, the cache would still apply, which is fine. It still needs a look whether fetchTravelMap sets the field on the same thread as the cache callback. A test should set zoneTravelMap first, call onCachedMapLoaded with a different map, and check that the field is unchanged. A second test should check that the cached map is applied when the field is still null.